The repository factories in app.di implement a raw Provider they never fulfil, and they pass each module result through an unclear encoding call instead of returning it as is. Each factory should return the module's object unchanged and fail clearly when a provides method yields null.

Today a factory such as RepositoryModule2_ProvideUserAccountRepositoryFactory declares "implements Provider" against inject.Provider. Yet its only member is a static method, provideUserAccountRepository. That method forwards the module, UserDataManager, ApiService, Label and both schedulers to module.provideUserAccountRepository, then wraps the result in ClassNameEncoder.encode. What that wrapper does is unclear. A factory with no instance get() has no reason to claim the Provider interface, and a provides method should hand back exactly what the module built.

I will drop the implements clause and switch the import to javax.inject.Provider. The class no longer implements it, so I still need to check whether that import is used at all. I will return through Preconditions.checkNotNullFromProvides so that a null from the module fails right away, and I will keep the argument order as it is. The ioScheduler and mainScheduler are both Scheduler, so the compiler would not catch a swap. The sibling RepositoryModule2 factories get the same edit. A test should check that a non-null result comes back as the same instance and that a null result throws.